Localized labels in the subscription screens, such as data-level names, the Hong Kong / mainland product suffixes and the monthly and yearly cycle names, are still read through the application's plain static string lookup. Most of the app is moving to the formatted accessor on the application class for every resource string. Until these helpers move too, their text can probably come out differently from the rest of the UI. The labels should resolve the same way as everywhere else, with no change to which label each product, level or cycle gets.

SubscriptionHelper builds display text from resources in three places. The product-name builder appends the data-level name plus a mainland or non-mainland suffix for HKG items, inside a try/catch that prints the stack trace. getDataLevelName maps 0, 10 and 20 to the last-sale, L1 and L2 labels and falls back to last-sale for anything else. The cycle-name helper returns one label for 30, another for 365, "--" in its early-exit case and "" otherwise. Every resource lookup goes through BaseApplication.getString, which is the call being replaced across the codebase. The same swap is happening in presenters, fragments and view models, and in one place a line-break check on DeviceUtils moves to isCjkLocale.

I want this to be a mechanical swap to BaseApplication.getFormattedString. I won't touch the branching, the fallback to the last-sale label, or the literal "--" and "" returns, because those are not resource strings. I won't add a local wrapper either, since every other call site uses the application-level accessor directly. The main thing to check is that getFormattedString behaves well when called with only a resource id and no arguments. It must return the raw text and not throw, and a literal percent sign in any of these strings should come through unchanged. If it did throw, the HKG branch would quietly fall into its catch and the level and cycle helpers would crash.

Tests should cover getDataLevelName for 0, 10, 20 and an unknown value, the cycle helper for 30, 365 and another value, and the HKG product name for a mainland and a non-mainland item. The expected text for each should match what the resources hold.